If the setup screen is paused and resumed while the encoder probe is running, an outdated probe can still open the dialer and close the screen, alongside the newer one. Also, once one color format fails, the remaining formats lose their timeout, so a hanging encoder can stall setup.

The probe in `run()` tries color formats one by one, guarded by `timeoutTimer`. When a format throws, the catch block cancels the timer before `continue`. Every later format then runs with no timeout at all, even though only that one format failed. I plan to stop cancelling there and leave the timer running for the formats still to try. At the end, the dialer is started whenever `stopRequested` is false. A pause probably starts a newer probe thread and clears that flag, so the old thread also passes the check.

I want the end check to also require `probeThread == Thread.currentThread()`, so only the current probe acts. A per-thread stop flag would work too, but comparing identity is simpler and matches how `mThread` is cleared in SipContact. The UI thread writes `probeThread` and the probe thread reads it, so I am making it volatile. A test should pin down that pausing and resuming mid-probe leads to exactly one dialer start, and that a failing format followed by a hanging one still times out.